When the theme is not DAY, the clickable part of text appended to the content view is coloured with the plain day-palette colour 4 rather than the colour 4 chosen for the active theme. It should match the active theme's palette, as the rest of the line does.

Right now, when `text` is non-blank, I pick `clickableColor` as `color_5` in DAY mode. Otherwise I pick `color4Day`, which is read straight from `R.color.color_4` through the resources. That read ignores the theme, so in the other mode the clickable text gets a day-style colour. Meanwhile the prefix and any non-clickable text use `colorHex`, which probably already reflects the theme. There is already a `color4` value in scope in this method. It is probably resolved earlier for the current theme, though I still need to check where it comes from to be sure.

The fix is to use that existing `color4` in the non-DAY branch and drop the local `color4Day` lookup. I prefer this to adding another theme switch here, because it keeps one source of truth for that colour. The DAY branch, the hex formatting and the `canClick` choice between the clickable colour and `colorHex` all stay as they are. A test should set a non-DAY `themeMode` with `canClick` true and assert that the appended font colour equals `color4`. It should also confirm that DAY mode still yields `color_5`.